On the dynamic detail screen, tapping a song sheet or playing a song fires the "fx_dynamics_content_click" analytics event directly from these click paths. These two actions should no longer report that event, so content-click statistics reflect only the interactions meant to count.

Right now, in DynamicDetailFragment, two click paths call DynamicEventHelper.onEvent with "fx_dynamics_content_click", AppConstants.getPageId(), the item and getEventType(). The first is the song sheet branch: it builds a URL with CommentActionFactory.getSongSheetUrl and opens it through FanxingAppFacade.openWebPage. The second is the song play path: it calls songPlayer.play when a player exists, and it reports the event whether or not songPlayer is null. These actions should not add to the content-click numbers, so I'm taking the event calls out and leaving the navigation and playback exactly as they are.

I'm deleting the calls outright instead of gating them behind a flag, because nothing in these paths suggests the event should ever fire here. Other calls to "fx_dynamics_content_click" elsewhere in the fragment still need a look. Some may be the intended place for this event, or may double-count, and those stay as they are. A test should confirm that opening a song sheet and playing a song still work, and that neither action records the event, including when songPlayer is null.